The shipping-estimate handler on the product details V2 screen is still tied to the old generic response-handler base and a synthetic access helper on the activity. Other parts of the screen now use the newer request types and direct access to activity members. Bring this handler into line so it builds against that API and still delivers the estimate to the activity.

Today the handler extends ResponseHandler<ShipPriceEstimateResponse>, hands its constructor flag straight to that base, and in onResponse passes the estimate to the activity through the static ActivityProductDetailsV2.access$300. The activity is now being written as a plain class that exposes its members directly, and the sibling inner classes (the $6$1 runnable, the $3 coasters listener) are switching to direct field access and the renamed helpers. An accessor like access$300 probably no longer exists there. So I switch the base class to RetryingRequest<ShipPriceEstimateResponse> and have onResponse call parent.activity.onShipPriceEstimate(response).

The flag still goes to the base constructor. I need to check that RetryingRequest accepts that same argument and declares an overridable onResponse with this signature. I also need to confirm that the activity defines onShipPriceEstimate with access visible to this class. A test should pin down that a successful estimate reaches the activity's handler unchanged, including a response whose minPrice is null.